The send-verification step in the access-code dialog still calls unclear short-named types and methods for its credential task and its error toast. Nobody can tell which executor the listeners run on or what the toast call does. It should use the readable Play Services task API and the named app helpers, as the neighbouring listener classes are being moved to, without any change in behaviour.

Today SendVerificationLambda casts the credential task to u0.k.a.c.m.f0. It registers CurrentUserListener through task.e and a FailureListener of kind 6 through task.d, both on u0.k.a.c.m.j.a. On the failure branch it hides the loading state and shows a short "something wrong, try again" toast through x0.c.a.a.m.l(x0.c.a.a.m.q(), …). CurrentUserListener is becoming an OnSuccessListener, and its own comment now says both listeners go on TaskExecutors.MAIN_THREAD. So in this file I cast to Task, call addOnSuccessListener and addOnFailureListener on MAIN_THREAD, and show the toast through CollectionUtils.makeText with CollectionUtils.getAppContext(). I keep the calls with an explicit executor rather than the single-argument forms, so the callbacks still land on the same thread.

The cast still throws ClassCastException when the task is not a Task, and the comment should say so. FailureListener presumably has to satisfy OnFailureListener, which still needs a look, as does the signature CollectionUtils.makeText expects. A test should check that the success and failure paths call the same listeners and that the toast shows the same string at LENGTH_SHORT.